The screens built on SDMBaseActivity use several names for the same lifecycle hook and click-binding helper. This activity still uses onCreateContent and setOnViewClickListener, while others use onCreate31 or setThrottledClickListener. Each screen should use the base activity's unified hook and click helper so they behave and read the same.

Right now this onboarding detail screen overrides onCreateContent and calls super.onCreateContent before it inflates activity_menu_onboarding_detail and turns off light mode for the status bar. It wires the back image, skip text and the three tabs through setOnViewClickListener. The skip handler sets the show-onboarding flag and finishes. The tabs call selectTab with 0, 1 and 2. The base activity is moving to a single entry point, onCreateActivity, and a single click helper, bindClick. This file has to follow, or its override no longer matches the base method, and the old helper name probably goes away.

I only rename here. The override and its super call change together so the base setup still runs first. Each listener keeps its lambda body and the View cast on skipText. I check that bindClick takes the same (View, listener) arguments. I also check whether it throttles repeated taps the way the old helper did. A test should confirm the layout still inflates, that back and skip finish the activity, that skip sets the flag, and that each tab selects the right index.